Our player covers and video activities read and write player event bundles using hand-typed string keys like "int_data", "int_arg1" and "int_arg2". A typo here silently yields a zero value, which means wrong seek positions or a misread play/pause state. Every place that exchanges these values with the player library should use the library's own key names.

In GestureCover, the status-change handler reads the player state with bundle?.getInt("int_data") and sets mPlaying from it. The seek-finish path puts mSeekPosition into a pooled bundle under the same literal before calling requestSeek. These literals only work as long as they happen to match what playerbase uses internally. If they drift or get mistyped, getInt returns 0 instead of failing. I'm switching both sites to EventKey.INT_DATA from com.kk.taurus.playerbase.event, which needs a new import. I'm leaving the "timer_update_enable" group-value key alone, because that's our own receiver-group key, not a player event key.

The same pattern shows up across the other covers (ControllerCover, DubbingControllerCover, ErrorCover, SimpleControllerCover, LoadingCover) and the lesson video activities. Some of those also read "int_arg1" and "int_arg2", which map to EventKey.INT_ARG1 and INT_ARG2. I'll do them all together so nothing is left half-converted, and grep for any remaining literals. Behaviour shouldn't change if the constants resolve to the same strings, but that's worth confirming. A test should check that a status-change bundle built with EventKey.INT_DATA set to STATE_STARTED flips mPlaying, and that a gesture seek sends the position under that key.